ItemActionRunner and the Compose lambda classes around it are typed against unclear interfaces named adrc and adrf, and they return admg.INSTANCE. That makes it hard to see that these are plain Kotlin function values. They should be expressed in terms of the standard Kotlin function and Unit types, so the code reads clearly and matches how the callers pass these lambdas.

ItemActionRunner is a zero-argument callback. It holds a one-argument selector, an item and a zero-argument action. When invoked, it calls the selector with the item, then calls the action, and returns a singleton. The types it uses, adrc for the no-argument callable, adrf for the one-argument callable and admg for the returned instance, are unclear names. From how they are used, they probably correspond to Function0, Function1 and Unit. The sibling classes are being moved to kotlin.jvm.functions and kotlin.Unit at the same time, along with Composer and ColumnScope. ItemActionRunner has to follow, because ListSelector builds it from Function1 and Function0 fields, and a mismatch would no longer line up.

I replace the field types, the constructor parameters, the implemented interface and the returned singleton. The now-unneeded app.ui imports go away. Behaviour has to stay the same. onSelect runs before onAction, and if onSelect throws, onAction does not run. A test should pin down that call order, that the item is passed through, and that the skip on a throw holds.